The mac lock notification has two problems. Its lock/unlock and close buttons broadcast under the old "com.example.maclock" action prefix, not the app's "com.daab.secureid" namespace, so those taps probably never reach the app's handlers. The status line also never shows the lock state of a connected Mac. Both should work as expected.

In MacLockNotification, the lock/unlock and close button intents use "com.example.maclock.notify_lock_unlock" and "com.example.maclock.notify_close". Other parts of the app, such as PinAuthOrPayment, compare actions against the "com.daab.secureid." prefix. So the receivers are probably registered under that prefix too, and the notification buttons miss them. I need to confirm the receiver registrations and any manifest filters still use "com.daab.secureid.notify_lock_unlock" and "com.daab.secureid.notify_close". I'm renaming the action strings in place and keeping the extras the same.

In getLockStatusText, the condition requires connectionState to equal both CONNECTED and UNLINKED. One string can't equal two different values, so the branch never runs and the code falls through past the lock-state return. The fix keeps only the CONNECTED check. A connected Mac then shows deviceLockState, or macStatus when the state is null. Tests should check three things: a connected Mac with a known lock state returns that state's text, a connected Mac with a null state returns macStatus, and the button intents carry the new action names.